TextWrapper still types its bounds with the layout package's own Bounds class, while the codec types it works with (DocumentSource, Flag, GeometryUtil) use the codec's rectangle type. It also writes to FrameCollector fields by names that no longer match the collector. TextWrapper should use the codec rectangle throughout and fill the collector through its current fields, so frame collection keeps producing the wrapper's paths.

Right now TextWrapper imports app.layout.core.Bounds and declares its public bounds field as Bounds, starting at Bounds.EMPTY. In the mode-3 branch it copies this.bounds into a FrameCollector's bounds field, sets fresh paths and entries, runs documentSource.collect, and then reads paths back. In the mode-4 branch it hands the bounds to a PointRing constructor. Since no other code file changes with this one, FrameCollector probably already exposes defaultStyle, sink and frameStack, and takes a Rectangle for defaultStyle. I'm matching TextWrapper to that instead of putting the old field names back. For the same reason PointRing probably already accepts a Rectangle, but I still need to confirm that.

Here is the mapping. The field and its initial value become Rectangle and Rectangle.EMPTY, and the Bounds import is replaced by app.codec.Rectangle. The collector gets the bounds through defaultStyle, a new PathList through sink, and a new ArrayList through frameStack, and I read the result from sink. The name defaultStyle is an unclear fit for a rectangle, but it is the field the collector has. I should also look for any callers that read TextWrapper.bounds as a Bounds. A test should check that mode 3 fills paths from the collector's sink, and that mode 4 builds a single-ring PathList from the current bounds.